Several API and contract methods have misspelled names: `fetchMemberTypetData`, `fetchSearchReslt`, and the `pirce` parameter on `createPaymentOrder`. The typos make the code harder to read and search. They should be renamed to their correct spellings everywhere they are used, with no change in behaviour.

In `FoundationDataApi`, the public `fetchMemberTypetData()` only delegates to the private Retrofit `Impl` method of the same misspelled name. That `Impl` method sends a GET to `xihttp_app.do` with `cmd` defaulting to "APPMemberApplyTypeInfo". I'm renaming both layers to `fetchMemberTypeData` so the wrapper keeps mirroring the interface. I'm not adding a deprecated alias. These are internal calls, and an alias would keep the typo alive. The Retrofit annotations and the default query value stay exactly as they are, so the request sent over the wire doesn't change. Only the Kotlin names change.

The same cleanup covers `SearchApi.fetchSearchReslt` and the `pirce` parameter on `AccountSignupContract.Presenter.createPaymentOrder`. The presenter that implements it probably needs the same rename. Callers such as `AccountSignupStep3Activity.initMemberType` need updating, and any named-argument uses of `pirce` need a look. A successful compile is the main check. A test could also assert that the request still carries cmd=APPMemberApplyTypeInfo.